The card editor screen does not work against the libraries it uses. To find its view model store owner, read the navigation entry's arguments, and read or replace the card form state, it calls members whose names have nothing to do with those jobs, such as setBoundsViewOutlineProvider, dispatchDisplayHint and getAbbrMonthDayFormat. These probably do not match the real Compose, lifecycle and state flow types. The screen should get the current owner, copy the entry's arguments and update form fields through the normal APIs, so that it builds and edits cards as intended. Other screens have the same problem.

The composable starts by getting the view model store owner. It stops early if there is none, because without one there is nowhere to keep the presenter. Next it copies the navigation entry's arguments into a new Bundle and turns them into creation extras with pdt.axR_. Every form callback (title, holder name, card number, security code, PIN, month, year, note, favourite, and the two resets) then reads the current CardFormState, calls copy$default with a mask, and writes the result back. Each step goes through a member whose name does not say what it does. The owner lookup is LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer). The arguments are a bare field called getAbbrMonthDayFormat. The state read and write are mutableState.setBoundsViewOutlineProvider() and mutableState.dispatchDisplayHint(newState).

The problem is that these names probably do not exist on the library types they are used on. The same pattern shows up in ViewModelBinding, GeneratePasswordScreenKt and ForgotMasterPasswordScreenKt. ViewModelBinding even casts mutableState to a type called nti and calls dispatchDisplayHint on it. The intent is clear from the surrounding comments and casts. The code wants the current LocalViewModelStoreOwner, the entry's arguments, and the value of a MutableStateFlow. So I'll use those APIs directly: LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0), argumentsOwner.getArguments(), mutableState.getValue() and mutableState.setValue(newState).

I could instead add small helpers under the odd names that forward to the real calls. That would keep every call site as it is, but the misleading names would stay, and every reader would still have to look up what a "bounds view outline provider" has to do with reading state. Swapping the calls in place is a mechanical edit. It leaves the control flow alone and makes each line read as what it does. I'll leave other oddly named helpers, such as pdt.axR_ and pdq.dispatchDisplayHint, alone. Their intent is less obvious and they need their own look.

The behaviour should not change at all. A null owner still takes the same fail-fast branch. A null arguments bundle still leaves the bundle null, so the default extras apply. A non-null bundle is still copied with new Bundle(...) rather than handed on as is. The copy$default masks stay exactly as they are: 4094 and 4093 for the two resets, 4087 for the title, 4079 for the holder, 4063, 4031 and 3967 for the formatted number, security code and PIN, 3839 and 3583 for month and year, 3071 for the note, and 2047 for the favourite flag. The card number, security code and PIN values still pass through CardInputFormat before they are stored. Every update still reads the value fresh and then writes it back, so the read-copy-write order is the same as before.

The sibling screens need the same swap, plus their imports. ViewModelBinding should import kotlinx.coroutines.flow.MutableStateFlow in place of nti and cast to it, and ForgotMasterPasswordScreenKt needs that import too. I should search the project for any other caller of these names on LocalViewModelStoreOwner, on back stack entries, or on mutableState. Once no callers remain, I'll check whether the odd members themselves can go.

A test should check that each form callback changes only its own field of CardFormState and leaves every other field equal to the previous state. It should also check that number, security code and PIN are stored in their formatted form, and that the two reset callbacks null only the first or second field. For presenter creation, one case should cover an entry with arguments, to confirm the extras come from a copy of that bundle. Another should cover an entry with no arguments, to confirm the default extras are used.